The ticket screen's view model is being split up: workspace details, daily leaderboard and chor-police registration are moving into separate extension-function files. Those files no longer build because the state they need is private to the view model: the result holders, the contest and pricing fields, and the ticket repository. The extensions should compile and behave exactly as before. Observers should still read results through the existing live-data properties, and nothing outside the module should be able to change the view model's state.

Inside `TicketViewModel`, `chorPoliceResult` and `workspaceResult` are private `d0_2` holders, exposed as `chorPoliceResultLive`, still typed `d0_2`, and as read-only `LiveData` `workspaceResultLive`. `contestItem`, `ticketPrice`, `discount`, `tax`, `serviceCharge` and `totalAmount` are private vars. The ticket repository is reachable only through the private `ticketRepository()` function over a lazy. A top-level extension such as `getWorkspaceDetails`, which now writes to `workspaceResult.value`, cannot see any of this, and neither can the chor-police flow that builds a `RegisterChorPoliceCoroutine` from the repository.

I'll make these members `internal`. I could move the functions back into the class, but that undoes the split. Setter methods would only add boilerplate for each field. Making them public would let code outside the module write the raw holders. With `internal`, the `...Live` properties stay the public read path. For the repository I'll add an internal `ticketRepository` property that reads the same `ticketRepositoryLazy`, so the private function and the property always return one shared instance. The moved files also call `inviteRepository()` and write `allLeaderboardResult`, and their visibility probably needs the same treatment; I still need to check that. The trade-off is that anything in the module can now mutate the pricing vars, so writes should stay in the view model and its extensions.

A test should check that `getWorkspaceDetails` posts `Resource.Error` with the failure message on failure, and `Resource.Data(Pair(data, position))` on success, both observed through `workspaceResultLive`. A chor-police registration should reach observers of `chorPoliceResultLive`. The repository should be created once, no matter whether it is reached through the function or the property.